The view models and fragments are cluttered with casts that do nothing. They upcast MutableLiveData to raw LiveData, cast coroutine actions to Function2, and cast null to Continuation, which forces otherwise unused imports. The raw LiveData casts also hide the generic types. The code should read cleanly and keep its element types, with behaviour unchanged.

In ModsViewModel the constructor assigns mods and favIds through a raw (LiveData) cast. That throws away the ArrayList<ModsData.Rima> and ArrayList<Integer> type arguments for no gain, because MutableLiveData already is a LiveData. setFavs launches LoadFavouriteIdsAction on GlobalScope with a (Function2) cast and a (Continuation) null argument. Since the action is probably already typed to fit launch's block parameter, I can pass it and the plain null directly. The Continuation and Function2 imports then go unused in this file, so I drop them. The same pattern sits in FavouritesViewModel, FavouritesFragment and ModsFragment, and I clean it the same way there so the style stays consistent.

In LoadFavouriteIdsAction, the cast to FavouritesDao_Impl and the manual Integer boxing are also unnecessary. I rely on the DAO interface's getAll and on autoboxing, and remove the FavouritesDao_Impl import. Nothing about threading changes: the action still posts with postValue off the main thread, and setFavs still calls setValue on mutableMods. The compile itself is the main check, along with confirming that favourites and mods still load and toggle as before.